The content cache cleanup diagnostic keeps one cache entry whose content never matches its MD5 key, but that key is typed in by hand. It should come from the content store's own definition, so the two cannot drift apart and the entry does not get deleted.

Right now the cleanup loop in ContentCacheCleanupDiagnostic hashes each stored item. When the hash differs from the key it deletes the item, unless the key equals the literal "6e61f5f507d128a546606d285106ae57". That literal has no name, and the check has no tie to whatever produces that entry. If the error-document key in the content store ever changes, this diagnostic would silently start removing the entry it is meant to keep. I'd rather read the value from DocumentErrorUtil.ERROR_MD5 than copy it again or explain the literal with a comment, so there is only one place that defines it.

I still need to confirm that ERROR_MD5 holds the same value as the current literal. If it doesn't, an entry stored under the old key would lose its exemption and be cleaned up. The change only needs one new import. A test should store a mismatched blob under the error key and another under an ordinary key, run the diagnostic, and check that only the ordinary one is removed.